When I pick up a reissue button by hand in a container and click it, AutoReissue doesn't start its cooldown, because it only spots the button while it still sits in the clicked slot. The cooldown should start for manual clicks too, so the module doesn't reissue on top of my click.

Right now the outgoing click handler reads `packet.slotNum()`. It range-checks it against `menu.slots.size()` and then asks `isReissueButton` about the item in that slot. The client applies the click locally before sending the packet. So when the button gets picked up, the slot is already empty when the check runs, and the button is on the cursor. The check misses it, and `cooldownStart` never updates. The fix is to also test `menu.getCarried()` and start the cooldown if either the slot item or the carried item is a reissue button.

I keep the existing range check ahead of both tests, so negative or out-of-range slot numbers still skip everything, including the carried-item test. Checking only the cursor wouldn't be enough. Other click types probably leave the button in the slot, and the slot check already covers those.

A test should pin down three cases. A pickup click with an empty slot and the button carried sets the cooldown. A click on a button left in its slot still does. An out-of-range slot with a carried button does not.